The child-visitor class used when resolving server values for each child of a node has the opaque name p_2. That makes the deferred-server-value code in ComposeUiHelpers hard to read and maintain. It should have a descriptive name that states its purpose, with unchanged behavior.

Right now the children branch sets holder.value to children. It then calls children.forEachChild with a p_2 built from existing, serverValues and holder. Each visited child is resolved and written back into the holder, and the priority is reapplied only when it differs from resolvedPriority. The logic works. The problem is the name: p_2 says nothing, so a reader has to open the class to learn that it is the per-child server-value resolver. I am renaming it to ServerValueChildVisitor, which says what it is. I considered only aliasing it at the import site, the way other imports here use aliases. That would leave the class itself still badly named everywhere else, so a real rename of the class is better.

The class lives in com.google.firebase.database.core, so the class file and every other reference to p_2 need updating too, and I still need to search for those. The constructor arguments stay the same: existing, serverValues, holder. No behavior should change. A test that resolves deferred server values inside a children node should keep passing. It should pin down that the rewritten children end up in holder.value and that the priority is kept.